The progress panel's view binding class does not compile. Every view lookup in its bind method references the resource id class as `R.Id` instead of the standard lowercase `R.id`, so none of the panel's view ids resolve. The binding needs to build again and look up the switch, date picker, progress bars, scroll views and radio button by their real ids.

In `LayoutProgressPanelBinding`, the bind logic sets `id` in turn to each panel view id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. Every one of those ids is written as `R.Id.progress_panel_*`. Android generates the nested id class as lowercase `id`, so `R.Id` probably does not exist and the file fails to compile. The fix is to use `R.id` for all seven lookups: switch, date picker, first and second progress bar, first and second scroll view, and radio button. I could add an alias class or a static import to smooth over the casing, but that hides the error rather than fixing it. The generated resource class is the source of truth.

I keep the lookup order exactly as it is. The comment says the order decides which missing view gets reported, and that when both the switch and the date picker are absent only the switch is named. Reordering would change that behaviour. I still need to check that the matching layout XML declares these exact id names, and whether other binding classes use the same wrong casing. A test should bind a layout that lacks both the switch and the date picker, and confirm the error names the switch id. It should also confirm that binding a complete layout succeeds.